Tap-to-focus on the camera preview is written against opaque internal classes (t0_2, x.a0_2.a_2, r.k_2, z0_2, s0_2) and pokes builder fields and internal control members directly. That makes it hard to read, fragile, and tied to CameraX internals rather than its public API. The behaviour should be unchanged: a single tap focuses and meters at the tapped point with a 5 second auto-cancel, on a best-effort basis. The point is for the listener to stay readable and maintainable alongside the rest of the camera code.

Right now the listener normalizes the tap into a PointF and builds a metering point from the opaque t0_2 class with size 0.5. It wraps that in an x.a0_2.a_2 builder with mode 3 and writes builder.d directly to 5000 ms. It then casts camera.e() to r.k_2, checks h(), and on an inactive camera builds an exception with "Camera is not active." that is never thrown. Otherwise it hands the action to the focus-metering control through s0_2 and a future helper. Every piece of that is an internal detail.

The public CameraX API covers all of it, so I'll express the same intent with it. SurfaceOrientedMeteringPointFactory(1.0F, 1.0F).createPoint(x, y, 0.5F) takes the already-normalized coordinates. FocusMeteringAction.Builder(point, 3) keeps the same mode flags, setAutoCancelDuration(timeInMillis, MILLISECONDS) replaces the field write, and build() replaces the constructor. Then camera.getCameraControl().startFocusAndMetering(action) does the rest. I won't rebuild the inactive-camera branch by hand. The public call already fails its returned future with that same message, and the old code ignored that case anyway. I'll leave a comment saying so. The surrounding try/catch stays, so focusing remains best effort. The unused s0_2, z0_2 and t0_2 imports go. Rational and Objects may be left unused too, which I still need to check.

This only compiles if torchController.controller is typed as androidx.camera.core.Camera. The torch binding is moving to Camera, CameraControl and CameraInfo in the same sweep, so the TorchController field probably changes with it. A test should pin down that a tap yields a point at the expected normalized coordinates with size 0.5, the same mode flags, and a 5000 ms auto-cancel. It should also check that an inactive camera or any thrown exception produces no crash.